The RecordListener callbacks have generic names: onRecordA, onRecordB, onRecordC and onRecordD. Each one actually reports a specific area event: a nickname change, a nickname failure, an icon change or an icon failure. From the names alone, nobody can tell which callback the dispatcher fires for which notification. Implementers such as the home and area screens have to guess which ones should reload the area list.

Each callback should be named after the area event it reports. Every dispatcher and implementer should use those names, so the wiring between notifications and callbacks reads correctly.

Right now EventDispatcher2 maps its area notifications onto four opaque callbacks. notifyAreaNicknameChanged calls onRecordA and notifyAreaIconFailure calls onRecordC, and the two share the same four-string signature. Another notifier passes five values to onRecordD, and a fourth passes five values to onRecordB. The doc comments say "calls onRecordA" or "calls onRecordC" and note the shared parameters, which tells a reader nothing.

Because the names carry no meaning, two callbacks with identical parameters are easy to mix up. AreaFragment also had to add a comment explaining that A and D reload the list while the others do nothing. I'm renaming the interface methods rather than adding wrapper methods or constants. Wrappers would keep the confusing names alive and double the surface implementers must handle.

The new names are onAreaNicknameChanged for A, onAreaIconChanged for D, onAreaNicknameFailure for B and onAreaIconFailure for C. I'm taking the mapping from the existing notifier names, so the behaviour stays the same: same arguments, same order, same listeners iterated under the groupListeners lock. The doc comments get rewritten to name the new callbacks.

The rename touches every implementer. SmartCallbacks.RecordListener, HomeFragment and AreaFragment all need updating, and AreaFragment's comment should use the new names. Any other RecordListener implementation in the project probably needs the same treatment, so I'll search for the old names. With @Override in place, the compiler will flag any that I miss.

A test should check that each notify method reaches the correspondingly named callback with its arguments unchanged. It matters most for the two four-argument notifiers, so nickname-changed and icon-failure events never cross. It should also confirm that only the two "changed" callbacks trigger requestInfo in the fragments.